A FontSelectDialog created with the no-argument constructor has no parent frame, and it fails as soon as it is used. Both picking a font in it and calling pickFont throw a NullPointerException, because sizing and centring read the parent's bounds and position. Parentless dialogs should work: show centred on the screen, cap the sample text width against the screen, and report the font the user chose. Closing the dialog from the window's close button must always count as a cancel and never as OK. This matters to callers that have no frame to hand in.

Right now the font-change handling reads fParentFrame.getBounds() to cap the sample label at four fifths of the parent's width. It then calls fParentFrame.getSize() and getLocationOnScreen() to recentre the dialog. pickFont does the same centring before pack(). The no-argument constructor leaves fParentFrame null, so every one of these calls throws. The existing comment even says so. The window-closing path calls cancel(). I also want it to set bPressedOK to false explicitly first, so a close from the title bar can never come back as OK, whatever cancel happens to do.

For the fix I let the screen stand in for the missing parent. In the font-change path, rScreen becomes either the parent's bounds or a Rectangle built from getToolkit().getScreenSize(). The width cap and the frame size then both come from rScreen. With a parent, rScreen.getSize() matches what getSize() returned before, so that case behaves the same. The location is getLocationOnScreen() when there is a parent, and otherwise rScreen's origin. pickFont uses the screen size and a (0,0) origin the same way. I considered creating a hidden dummy owner frame instead. But a zero-sized invisible frame would centre the dialog in a corner, and it needs disposing. A plain null check keeps the parented path untouched. The toolkit's screen size probably means the primary display on multi-monitor setups, which seems acceptable for a fallback.

A test should build the dialog without arguments and pick "24" in the size combo. On the event thread it should call pickFont, which returns at once because this dialog is modeless. It then checks that the dialog is showing and that getSelectedFont() has size 24. That pins down both the centring path and the font-change path without a parent, and the test disposes the dialog afterwards.